The reminder scheduler's config-fetch completion callback is written against the tasks package's old completion listener and result types. The tasks package is moving to a single Task type with its own completion listener. The scheduler needs to follow that move so it keeps compiling and keeps reacting when the fetch finishes.

ReminderScheduler implements TaskCompleteListener and receives a TaskResult in onComplete. It logs task.isComplete() and runs its follow-up only when that returns true. The tasks package now centres on an abstract Task, and ResponseHandler extends it. Listeners are registered through addOnCompleteListener with an OnCompleteListener, and the Activity form posts to the main thread. The scheduler has to implement that interface and take a Task, or it can't be registered. I'm keeping the body as it is. ResponseHandler's isComplete() is true only for a successful completion: not canceled and no exception. That probably matches how the branch is meant to read, but it's worth checking that the old TaskResult meant the same thing.

The imports and the implements clause change together. The ReminderListener and ReminderActionListener roles stay untouched. Wherever the scheduler is passed as a completion listener, the call site probably needs a look too. A test should complete a task successfully and check that the branch runs. It should also fail one, and cancel one, and check that the branch is skipped each time.